When a child has no photo, the profile is meant to show the birthday picture on their birthday. Today it shows only on the exact day of birth, never on later anniversaries, even while the screen already says "Happy birthday!". The picture should appear every year.

In ChildFragment, when no photo is set, the code chooses between the birthday placeholder and the normal empty thumbnail using DateUtils.isSameDay(birthday, Calendar.getInstance()). That check compares era, year and day of year. A child born in an earlier year therefore never matches, so the picture disagrees with the "Happy birthday!" text in the same scenario. I will compare Calendar.MONTH and DAY_OF_MONTH against `now`, which I need to confirm is in scope there. I will not compare DAY_OF_YEAR: after February it drifts by one between leap and common years. A child born on 29 February gets no picture in common years, which I accept for now. Once this is done, the DateUtils import is unused and can go.

In ChildProfileTest, the existing happy-birthday case should also check that child_photo has a drawable whose constant state matches kidsetting_thumb_empty_bd. I will use waitFor because the image may be set after the view appears.